In the virtual booth list, exhibitor images never appear. Each booth card should show the exhibitor's profile logo, or the default exhibitor image when there is none, and the exhibitor's list banner when one is set. Instead those image views stay blank, on every kind of booth card. The list looks broken and exhibitors are hard to recognise. The CDN addresses the cards build for these images are malformed. The wanted outcome: every booth card loads its profile, default and banner images, matching what the exhibitor's profile and actions sheets show.

Every image on a booth card comes from a hard-coded CDN string in VirtualBoothAdapter, joined to a file name from the exhibitor data. There are three kinds of string: the exhibitor profile path under the 300 size, the fixed default exhibitor image, and the list banner path under the 1036 size. Each is written as "https:" followed by only one slash. Glide is handed something that is not a proper absolute URL. It probably cannot resolve a host from it, so the load quietly fails and the ImageView keeps whatever it had, which is nothing. No exception surfaces, which is why this looks like missing data rather than a code fault.

The mistake is copied into every view-holder branch. The first branch builds profileImg only when data.profileImg is non-null and non-empty, and otherwise falls back to the default image. Two more branches do the profile-or-default choice and also build a banner URL from bannerImageToLoad or bannerImage when that is not empty. The last branch does a banner and a guarded profile-or-default pair. Every one of these literals has the single slash. If I fix only some, some card types stay blank, so I need to catch every occurrence, including the default-image fallbacks.

The repetition suggests pulling the three base paths into one shared place so the typo cannot recur. I am keeping this to correcting the scheme separator in each literal. The profile sheet and the view-more sheet are being wired up alongside this, and they also build these same CDN paths inline, already with the correct double slash. Moving everything to a shared constant would reach into those files as well. The goal here is that the adapter produces exactly the same strings they do. A consolidation can follow separately once the paths agree everywhere.

The surrounding logic stays as it is. The empty and null checks decide between the exhibitor's image and the default, and a banner is loaded only when its name is non-empty, so an exhibitor with no banner still gets no Glide call for it. The rest of each path, the numeric segments and the file-name concatenation, stays the same; only the characters after the scheme change. I should still search the rest of the project for other "https:/" literals with one slash. The same copy-paste may exist in other adapters or fragments, but I have not checked that yet.

Beyond the sheets, nothing else should need to change for the images to show. The sheets matter because the view-more sheet opens the profile sheet, and a user moving from a card to the profile should see the same logo and banner. Using identical URLs also lets Glide reuse its cache between them.

A test should open the booth list through the main activity and let it lay out. It should then check, for each card type, that the profile view and the banner view were given a request for a well-formed address with "https://" and the expected path and file name. It should also cover an exhibitor with an empty profile image getting the default image, and one with no banner getting no banner request. The new Robolectric test imports Glide's Request and ImageView, so it probably reads the request attached to each image view.